The helper classes that `PlayBoardActivity` hands to `runOnUiThread` and `setOnTouchListener` have vague names such as `ShowViewTask`, `HideAvRunnable`, `ToggleViewTask`, `ShowBetTask` and `StatusTouchListener`. None of them says which view it touches. `ShowBetTask`, for example, is used from `onTimerUpdate` to show the gà amount, not a bet. Anyone reading the board activity has to open each class to learn what it does. Each of these classes should be named for the UI element it handles, with no change in behaviour, so the activity reads clearly.

`PlayBoardActivity` runs its UI updates through small package-private classes in `com.dralato.chan`. `showChiuButton` posts `ShowAnimatedViewRunnable`. The non-host branch of the settings path posts `ShowViewTask`. `clearBoardSprites` posts `HideAvRunnable`, and `toggleBetBox` posts `ToggleViewTask` when `isSideBarVisible` is true. `onTimerUpdate(hasGa, gaAmount)` posts `ShowBetTask`, and `onNotice` saves `passwordText` and then posts `HideViewRunnable`. The chat button gets a `StatusTouchListener`. These names tell the reader little. Some of them mislead: the "bet" task shows the gà amount, and the "status" listener belongs to the chat button.

I will rename each class after what its call site does. `ShowAnimatedViewRunnable` becomes `ShowChiuButtonRunnable` and `ShowViewTask` becomes `ShowSettingBoxTask`. `HideAvRunnable` becomes `HideBettingDialogRunnable` and `ToggleViewTask` becomes `ToggleBetBoxTask`. `ShowBetTask` becomes `ShowGaAmountTask`, `HideViewRunnable` becomes `HidePasswordViewRunnable`, and `StatusTouchListener` becomes `ChatButtonTouchListener`. For some of these, the caller already shows the target. For others, especially the betting dialog and the setting box, I still need to read each `run()` body to confirm which view it touches before I settle on the name. I could instead fold these classes into anonymous inner classes or lambdas inside the activity. That is a bigger structural change and would make the activity longer, so I am keeping the separate classes and renaming only.

Each class moves to a new file whose name matches its new class name, and its constructor is renamed with it. Constructor signatures, fields and bodies stay as they are. That includes `ShowGaAmountTask` keeping its `flag` and `ga` fields and `ChatButtonTouchListener` keeping its `ImageView button` argument. In the activity, only the class names in the seven `new` expressions change. Every renamed class stays package-private, so the only callers should be in this package. I still need to search the project, including any proguard or keep rules, for the old names so nothing is left behind.

Behaviour should not change at all. The check is that the project compiles with no remaining references to the old names. A quick manual pass should then confirm the chíu button, the setting box, bet box toggling, the gà amount display, hiding the password view and the chat button touch feedback all work as they did before.